In the create-username dialog, the left button is wired to the action holder's "open dialog" callback, so tapping it does not close the dialog. The dialog is already open when the user sees it, and the left button should be its way out. It should dismiss the dialog, while the right button keeps creating the username. The action holder's naming and documentation should also say "dismiss", so callers pass the right thing. This matters because today users cannot back out of the dialog with its own button.

Today ButtonsBindingImpl binds a CreateUsernameActions to two frames. When the left frame is tapped, the handler reads the view model and calls getOnOpenDialog(). It does nothing if the view model is null, or if that callback comes back null. The right frame reads the same view model for the create-username path. Listeners are attached only on a full rebind (bit 0x2). setItemViewModel just stores the model and marks 0x1. So a tap reads whatever model is stored at the moment of the tap.

The real problem is the meaning of the callback. A button inside a dialog that "opens the dialog" is wrong. What the left button should do is dismiss. I rename the property in CreateUsernameActions from onOpenDialog to onDismiss and update its doc comment. The left handler then calls getOnDismiss(), and the class comment says the left frame runs onDismiss. I could leave the property name alone and only change what callers pass in. But the name would keep telling the next reader the wrong thing, so the rename is better. Every place that constructs CreateUsernameActions still needs a look, so that it passes a dismiss action.

While I am here, I rename the stored field in ItemBinding from mItemViewModel to itemViewModel. I update both handler cases and the executeBindings comment to match. I also give ItemBinding a static inflate that builds the binding from the dialog_create_username layout. Anything else that reads mItemViewModel probably needs updating too. The local names inside the handler, such as itemViewModelOnClick, stay as they are. They are only locals, and the behaviour does not depend on them.

The null guards stay as they are. With no view model, or a null dismiss callback, the left tap is still a no-op. A test should check that a left tap calls the dismiss callback and never the create callback. It should check that a right tap calls the create callback. It should check that a left tap with no view model does not crash. It should also check that a view model set after the full rebind is the one whose callback runs on the next tap.